In the Wi-Fi password screen, the cancel button's click handler is named as if it joins a network. Its real behaviour is to cancel an in-progress join: it asks for confirmation, then shows the unplug layout. The name should say that, so readers and maintainers don't misread the cancel flow.

The field mJoinOnClickListener is wired to mCancelButton in the view setup. Its doc comment says it asks for confirmation first, and on continue it shows the unplug layout, whose button disconnects and scans again. That is a cancel-the-join flow, not a join action. The setup comment also notes that a SCAN event later swaps the button's listener for mCancelScanOnClickListener. So the pair reads oddly today: one cancel listener is named for cancelling a scan, and the other is named as if it performs a join. I'm renaming the field to mCancelJoinOnClickListener so it matches mCancelScanOnClickListener and its own comment. The listener body stays exactly as it is.

The field is public, so other code may reference it. No other code files change with this, and I expect the only uses are in this class, but I still need to search the project to confirm that. Since behaviour does not change, nothing new needs testing. It is enough that the fragment compiles and that the cancel button still opens the confirmation dialog.